The divider setup in the quote recommend list passes bare numbers for orientation and size unit, and sibling quote screens use bare numbers the same way. Readers have to guess what 1 means in each place. The literals should be replaced with named constants, with no change in behaviour.

In QuoteRecommendFragment the RecyclerViewDivider builder gets setOrientation(1) and setSize(1, 9.0F). The orientation argument matches the linear layout manager already on the list, so LinearLayoutManager.VERTICAL says what is meant. The first argument to setSize is probably a dimension unit, and 1 is the DIP unit, so TypedValue.COMPLEX_UNIT_DIP is the honest name. That also needs an import of android.util.TypedValue. I keep setType(3) and setEndSkip(1) as they are, because what they mean is unclear to me and I don't want to guess at a constant.

The same cleanup belongs in QuoteListFragment's orientation call. The literal 1000 passed to the InquiryLocalAttachment constructor in QuoteDetailFragment should become CustomAttachmentType.QuoteToInquiryInfoLocal, which I assume equals 1000. Every replacement must keep the same value. A quick visual check should confirm the dividers look exactly as before, and the attachment type should stay unchanged.